User lookups by name, like the "me" user and the current username, are spread across ContactManager and AccountManager2 in the app.im.sdk.manager package. We want the whole codebase to use the consolidated user manager instead. Then callers such as the SIP conference adapter use one source for user info, and the old managers can go.

SipConfManageAdapter resolves each row's user with ContactManager.getInstance().getUserInfoByName(group.getName()). Its nickname and name are used further down, and the comment there expects the lookup to return a user. The same ContactManager calls appear across presenters and adapters, along with AccountManager2 for the username and ak.common.EmptyStrings. The move to UserManager, AppConfigManager and util.EmptyStrings is project-wide, so this file has to follow. Otherwise it still points at a class that is going away. I keep the method name and its single-argument form. That way only the receiver changes, and I don't rework logic that depends on the returned user.

In this adapter only the import and the one call site change. The tag-setting and click handling stay as they are. I still need to check that UserManager's getUserInfoByName(String) behaves the same as before. The key point is whether it can return null for an unknown conference party, because the code below dereferences nickUser without a check. A test should bind a row for a known participant and confirm the displayed nickname and name come out unchanged.